The page-tracking accessors on the base fragment and dialog classes are becoming plain methods instead of Kotlin properties. VisitorGuideDialog still reads them as the properties `name` and `cnTitle`. That breaks compilation, so the visitor hint popup's exposure and click events, and the VIP guide routing, no longer build. The dialog needs to keep reporting the same page name and Chinese title through the new accessors.

VisitorGuideDialog reads the inherited `name` and `cnTitle` in four places. The close button's click handler and the view button's click handler pass them to EventTracker.trackAppClick. The view handler also passes them to the "/pay/sensors_scene/common" route as "title" and "titleCn", qualified through this@VisitorGuideDialog. The exposure call to trackCommonPopupExpose passes them too. Since the base classes now expose getName() and getCnTitle() as functions, probably because those bases are Java-side or are being moved to explicit getters, these property-style reads stop resolving. Other files that use the same accessors, such as VipDailySignHandler, BusyNoticeCollector and PopupGuard, are moving to the same call style.

The fix is mechanical: I call getName() and getCnTitle() wherever the properties were read. I keep the this@VisitorGuideDialog qualifier inside the Router.buildDynamic lambda, because that lambda's receiver is the route builder and an unqualified call could resolve against the builder instead. The event names, the popup ids ("visitor_hint_pop" for clicks, "visitors_hint_pop" for exposure) and the argument order stay as they are. Any test should check that the tracked name and title values are the same as before for expose, close and view.